The CartItemOptions serializer, and the serializers written the same way alongside it, are built against project-local serializer, descriptor, decoder, encoder and lazy types instead of the actual kotlinx.serialization and Kotlin interfaces. Because of this, the library's formats and serializer lookup cannot use these serializers directly. I want each serializer to implement the library's own contracts so it plugs straight into kotlinx.serialization. The wire format must stay exactly the same: same serial names, same element order, same required flags, and the same encode and decode logic.

The serializer declares itself as a GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor with the name "ru.yandex.eats.common_models.data.cart.CartItemOptions" and three required elements: group_id, group_options and modifiers. childSerializers returns a ContentSerializer array. Slot 0 is StringSerializer.instance. Slots 1 and 2 come from CartItemOptions.lazySerializers, read as Lazy2 values. deserialize takes a Decoder2, opens an ElementDecoder and casts the list serializers to ExtendedDeserializer. It passes the previous list back into decodeSerializableElement so a repeated key is decoded against it, and it tracks fields with the bits 1, 2 and 4. serialize gets a ProtoWriter2 from beginStructure and writes group_id, then both lists, in index order.

The problem is that none of these names are the library's types. It is unclear what GenericSerializer, ContentSerializer, Decoder2 and the rest are. A kotlinx.serialization format only understands KSerializer, DeserializationStrategy, Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor, and it expects plugin-style serializers to be GeneratedSerializer. As written, this class cannot be handed to the runtime.

I plan to swap each type one-for-one and leave the logic alone. The mapping is GeneratedSerializer for GenericSerializer, SerialDescriptor for SerialDescriptorApi, and PluginGeneratedSerialDescriptor for GeneratedSerialDescriptor. It continues with KSerializer for ContentSerializer, Decoder and CompositeDecoder for Decoder2 and ElementDecoder, and CompositeEncoder for ProtoWriter2. Finally, DeserializationStrategy replaces ExtendedDeserializer for the decode casts, and kotlin.Lazy replaces Lazy2. I considered wrapping the current classes in adapters that implement KSerializer, but that would add a layer of delegation for no gain. It would also leave two parallel type families to keep in sync. Encoder is already referenced by that name, so it only needs the import from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor and GeneratedSerializer live in kotlinx.serialization.internal. That is an internal package, but it is what generated serializers normally use, so I accept it.

The edge cases are mostly about the casts. The lazy slots now have to yield real KSerializer instances, and CartItemOptions.lazySerializers has to be typed as kotlin.Lazy[], or the local Lazy[] assignment in deserialize will not compile. That field still needs a look. StringSerializer.instance and EatsComposeUtils.emptyArray stay as they are, so I need to confirm that StringSerializer is a KSerializer and that the empty array fits a KSerializer[] return. The compositeDecoder.getClass() null check and the handling of the old value on repeated keys stay unchanged. UnknownFieldException is already imported and is probably thrown for unexpected indexes, which the new CompositeDecoder contract still supports. Whatever happens when seenFields is not 7 must stay as it is today, and I should re-check that path after the type swap.

The same treatment has to go to the sibling serializers: SpecialProjectBannerSerializer with six elements, AmountInfoSerializer with MoneyValue's lazy table, and RefreshOrdersRequestSerializer, which also picks up IntSerializer. Any other users of the old local types need a look too. Once nothing references the old types, they may be removable, but I will check that before deleting anything.

A test should pin down that encoding a CartItemOptions through a kotlinx.serialization format produces group_id, group_options and modifiers in that order. Decoding that output should give back an equal object. Input with a field missing, and input with an unknown key, should behave as they did before. The descriptor's serial name and element count of three should be asserted directly. Comparing childSerializers against the descriptor positions would catch any slot being shifted by mistake.